Several explore and mine-tab tests do not reach their screens the way a user does. They open the fuel card list and the free goods list through a push-redirect shortcut, and they stop before the end of a flow. The fuel card recharge never gets paid. The explore tab's web entries are never clicked. The free goods orders list is never opened. The house loan repayment page is not covered at all. I want these tests to start from the real entry points and follow each flow to its outcome, so that a broken row, link or calculation shows up as a failure.

Today `fuelCardListOpensTheCardItsPackagesAndAPackagesChargePlan` and the free goods test get their starting intents from `redirected`. That helper builds `MainActivity` with a `redirect_page` extra and returns the intent it starts, after checking that it opens the given screen. This only proves that the push redirect works. It says nothing about the mine tab rows `rl_my_fuel_card`, `rl_my_free_goods` or `rl_my_free_goods_orders`, which are what users actually tap. I'll switch both tests to `MidBTests.fromMineTab` and assert the target class, or the `FREE_GOODS` type extra for the orders list. Once nothing uses `redirected`, I'll delete it and check whether the `Activity` and `RuntimeEnvironment` imports are still needed elsewhere in the file. The new code also needs `Intent`, `HashMap`, `EditText`, `JSONObject` and the OkHttp request classes imported.

The free goods orders list opens as `CreditorWayActivity`, and its `listview` sits under `fl_no_exit`. I'll wait until the row showing "好物即享·保温杯" appears, then click the first item after the header views. Positions shift if I use zero instead of `getHeaderViewsCount()`. The click should start an intent whose `params_map` carries orderId "7001".

The fuel card recharge test currently ends at the intent handed to `PayOrderActivity`, so I'll rename it to say the recharge is paid, then build that activity from the intent. Once `tv_order_amount` reads "1200", I'll confirm and type a wrong password. The dialog should say "支付密码错误，请重新输入" and offer "重新输入". Then the right password should lead to `SuccessActivity`. Afterwards the user's balance on the server should be "48860.00". The oil card order list at `jyb/oilCard/orderList/2/1/10` should contain "油卡计划12个月" and "正常充值". Asking the server directly checks the package really recharged the card. A success screen alone does not prove that.

In the explore tab test, I'll click the first activity grid cell and the third life service cell. Both should open `H5WebViewActivity`, with the page address in `params_map` under "url". A small helper keeps the class and url checks in one place. In the salary test, the bare `findViewById(R.id.salary_financing_banner)` takes whatever banner it finds first. I'll locate the entry through its "工资宝" label and search within that entry for the banner and for `tv_total_count`, which should read "1人已加入".

The house loan test opens the second life service cell and expects type `REPAY_HOUSE_LOAN`. It waits for the bound card "招商银行（尾号1234）". Entering 500 and joining should toast "最低投资金额1000元". Entering 1000 should produce a description starting "12个月还款,共还贷款12000元,需加入". The plan dialog should then list 12 rows.

The amount to join depends on the repay day the page picked, so I won't hard-code it. Instead I'll read the day from `tv_picker_day`, post it with goodsId 812 and periodAmt 1000 to `loanrepay/booking/calcInvest`, and compare `predictAmt` with the figure in the description. I'll also check that the savings shown equal 12000 minus that figure. Both comparisons allow a tolerance of 0.011, because the page shows rounded values.